Many public methods on the database facade are named for something other than what they do. countVideos, countTracks and countHistory actually delete rows; deleteVideo updates a song; getLatestTracks returns favourites; getTopTracks returns history. Parameter and field names are just as misleading. The class comment even tells readers to check each DAO call before trusting a name, and that is how delete-vs-count mistakes creep into callers. Every method's name and parameters should say what it does, with no change in behaviour, and every caller and test should keep working.

Right now DatabaseManager wraps a set of DAOs behind names that often say the opposite of what happens. countVideos returns videos.deleteAll(). countTracks and countTracksByGroup call deleteByMarkWatch and deleteBySongIdAndMarkWatch. countVideoItems resets points. deleteVideo calls updateSong. countPlaylists, countPlaylistsByName, countChannels, countChannelsTotal and countHistory all delete. removeArtists and removeArtistsByChannel work on playlist-song links, not artists. The getters are no better: getTopTracks reads mark 0, getLatestTracks mark 1 and getRecentTracks mark 3. Going by how YoutubePlayerActivity pairs them with its favourites, review and history menus, those are really history, favourites and review. getVideosByChannel queries by artist, and getVideosByKey queries by album.

The fields feed the confusion. The PlaylistSongDao sits in a field called tracks, the YoutubeSongDao in subscriptions, and the SearchDao in channels. So a line like tracks.getSongsOfPlaylist reads wrong, and insertHistory writing to "channels" looks like a bug when it isn't. Parameter names make it worse. createVideo takes url, title, bitrate and type but hands them to findSong, which probably expects title, artist, album and duration. countTopArtists and getTopArtists speak of macAddress and timeCreate, while the tests pass values like "US" and "top", a country and a chart type. The current fix for all this is a set of Javadoc warnings, which only help people who read them.

I could keep the old names as deprecated aliases, or just add more comments. I'd rather rename outright and update every caller. The aliases would keep the wrong vocabulary alive, and the comments have already shown they don't stop misuse. The callers are few and within the project: the test class, YoutubePlayerActivity, ScanCallback, AddToPlaylistItemClickListener, DeleteCallback, PlaylistRemoveCallback and probably a few more that I still need to find. Once the names are honest, the warning comments can go. Each method must still call the same DAO method with the same arguments in the same order, so behaviour stays identical.

The argument order on top artists is the delicate part. getTopArtists takes (typeCode, countryCode) and passes them to selectByOptions as (countryCode, typeCode). deleteTopArtists takes (countryCode, typeCode) in the DAO's order. I'll keep both public orders as they are, so no call site silently swaps its meaning. The new parameter names make the swap inside getTopArtists obvious, which is what the old comment was trying to say. The same care applies to findVideo: I only rename the parameters to match the order findSong uses, and I reorder nothing.

Some small cleanup goes along with this. In insertPlaylist and updatePlaylist, a parameter named playlists shadows the field. Loop locals named artistSongs hold PlaylistSong entries. getVideosByChannel and getVideosByKey build a throwaway list before overwriting it. None of this changes results.

The tests should pin down that the renamed methods still do exactly what the old ones did. deleteTracksByMark(1) should empty the favourites and leave history untouched. deleteTrackByMark with a song id and mark 0 should remove that history entry. removeFromPlaylist should drop one link from a playlist. deleteHistory and deleteChannel should clear what they name. For top artists, getTopArtists("top", "US") should match what selectByOptions("US", "top") returns on the DAO directly, and deleteTopArtists("US", "top") should empty the US list while leaving GB alone.